The owner's phone field is typed on `LoginRequest.Login`, a separate copy of the login/senha message that duplicates what `LoginProto` already offers. Phones and credentials should share one message type across the mapper, the owner proto and the tests, so there is a single definition to maintain.

Today `OwnerProto.Owner` stores `telefone` as `LoginRequest.Login`. It parses tag 58 with that type's parser and returns it from `getTelefones`. `ProtoMapper.toLoginRequest` builds the same type, and the round-trip test constructs it by its fully qualified name. `LoginProto.LoginRequest` carries the same two strings, login and senha, so the wrapper type is redundant. I'll retype the owner's field, builder setter, parse branch and getter, plus the mapper helper, to `LoginProto.LoginRequest`. The mapper then no longer needs its `LoginRequest` import.

Because the message is reused for phones, I'll add `getCelular` and `getResidencial` on it, mapping to login and senha. Callers then read phones by meaning rather than by credential names. In the test, the header's telefone becomes `LoginRequest.newBuilder()`. I still need to check that the test's imports resolve that name to the `LoginProto` nested class and not the old one. The round trip should pin that the celular and residencial values ("19999990000", "1933330000") survive serialization under tag 58.